The test driver's signIn builds its own demo_user session by hand, filling in the user name, password, user key and user type itself. That copy can drift from how the app actually signs in the seed's demo customer. Tests should sign in exactly the way the app's own home-screen flow does.

Today ScreenDriver.signIn constructs a UserInfoJordan, sets userName "demo_user", password "demo123", userKey "k7f3a9" and userType 2000, then hands it to UserManagerUtils.loginUserJordan. The comment says this should match what the login screen leaves behind. Because the driver holds a private copy of the credentials and the user type, any change to the seed or to the login code leaves tests signed in with a state the app never produces.

I would rather call HomeScreens.loginDemoUser, which probably performs the same demo login from the app side. That gives one source of truth, and I can drop the UserInfoJordan and UserManagerUtils imports. Before relying on it, I still need to confirm that loginDemoUser sets the same fields, especially userKey and userType 2000, and that it runs synchronously from the test thread. A test should check that after signIn, the home screen's list shows demo_user's data.